JieCaoApplication exposes two single-letter static methods, d() and e(), that only forward to getContext() and getHandler(). Callers such as the feed item bottom view and the timeout task use these short names, and at a call site it is unclear what they return. The aliases should go away, and every caller should use the descriptive accessors, so that the application class has a single, readable way to reach the shared context and handler.

In the feed item bottom view, three branches check whether the user is logged in when newsItem.playCount equals 2. Each one calls AccountManager2.getUserAccount(JieCaoApplication.d()). Two branches sit in the click handling for playable (PGC) items and one is in the like path. d() returns getContext() and nothing else, so replacing it with JieCaoApplication.getContext() leaves the behaviour the same. The login dialog still opens through the FragmentActivity cast on the view's context, and the else-if branch that calls getUserAccount(getContext()) directly does not change either. I could keep d() and e() as deprecated aliases. But they add no behaviour, and their names hide what they return, so I would rather delete them outright and let the compiler flag every caller that still uses them.

Deleting both aliases means every call site has to move in the same change. TimeoutTask's onPreExecute uses e() twice, for removeCallbacks and postDelayed, and those calls become getHandler(). Before I delete the methods I need to search the project for any other use of d() or e(), because a missed caller breaks the build. There is no runtime behaviour to test here, since the same objects come back either way. The main check is that the project compiles. After that, a quick manual pass is worth doing: for playCount 2, a logged-out user should still see the login dialog on both the collect path and the like path.